Code that asks the app registry for apps before anyone has explicitly triggered loading gets nothing back. The installed and uninstalled lists are empty and lookups by app id return null, so tools and lifecycle code outside the normal server startup path see no apps. A manifest re-read also ignores the app's mobile app configuration kept in the app's folder. The registry should read the warehouses on its own the first time it is asked. Each app read from its manifest should also carry its mobile app profile.

Right now `AppsResource` fills INSTALLED and UNINSTALLED only when `loadAll()` runs. `getAppContext`, `getInstalledApps` and `getUninstalledApps` just read those maps, so their answers depend on whether some earlier caller remembered to load. The server's startup is becoming `AppsResource.loadAll()` after it installs a class loader factory on `AppsAPIManager`. Other entry points, such as `AMCAPIManager` going through `AppsAPIManager.getAppContext`, can run without that.

I'll use a volatile `loaded` flag that each accessor checks before it reads, and call `loadAll()` when the flag is unset. A static initializer would load too early, before the server has set its class loader factory. With the flag, an explicit `loadAll()` from startup still decides the timing. I set the flag at the start of `loadAll()`, not the end, so that a lookup made while loading is still in progress doesn't start loading again. I suspect the lookups that resolve requires do exactly that. `getInstalledApps` does the lazy load outside its lock and only copies the map under `synchronized (AppsResource.class)`. A null app id still returns null without loading anything.

In the manifest read, inside the existing `synchronized (app)` block, I also attach `MobileAppsResource.load(app, dir)` as the app's mobile profile. The dir is the manifest's parent folder, so a re-read refreshes the profile. `AppContext` must have the `mobileAppProfile` field. I still need to check how `MobileAppsResource.load` behaves when an app has no mobile files.

Tests should pin down these points:
- the first `getInstalledApps()` with no prior `loadAll()` returns the installed apps;
- later calls don't reload;
- `getAppContext(null)` triggers nothing;
- after a manifest is read, the app has its mobile profile.